Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. Many files even carry comments explaining this. The calls should use the named Android visibility constants so the intent reads directly.

In ListItemUpdater, the callback shows or hides view.thirdItem depending on whether state differs from ItemContentState.NONE. It does this with setVisibility(0) in one branch and setVisibility(8) in the else branch, where it also clears the first item's divider. Behaviour is correct, but the bare numbers hide the meaning. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode such literals. Replacing them with View.VISIBLE and View.GONE has the same runtime values and removes the need for those comments. A helper such as an isVisible extension would also work, but it would differ between the Java and Kotlin files. The constants are the simplest consistent fix.

This file does not import android.view.View yet, so I need to add that import. The same substitution applies across the other files that pass these literals to setVisibility, including the Kotlin ones, and each must import View if it doesn't already. Nothing in the logic changes. The only risk is a missed or mistyped constant, so a test should still assert that thirdItem is visible for a non-NONE state and gone for NONE.